The IPS worker no longer builds against the shared worker base or the rest of the app. It still refers to the old notification helpers, data classes, fetch-state class and preference-name helper, and to field and method names that the base class no longer declares. The other DONKI workers have already moved onto AndroidX notifications, default shared preferences and the common fetch-state package. The IPS worker needs the same treatment so the project compiles, fetching and storing of IPS events keeps working, and its notification behaves like the others'. Tapping it should open the app with the right extras.

The worker currently extends ReporterWorker but sets workerType and apiUrl and overrides shouldRun, getMinInterval, getMaxInterval, storeNewEvents and parseEvents. It also calls loadFetchState and saveFetchState, reads lastRunTime, checks canNotify and ReporterApplication.debugMode, and uses EventRecord, DetailViewHolder, SectionEntry and SectionDataSet for its model and content URIs. The neighbouring HSS, SEP and notifications workers now set type and baseUrl and override isAllowed and getRetentionDays. They use getFetchState, createFetchState and updateFetchState, read FetchState.time, call now() and import FetchState from app.access. I am moving this worker onto the same contract.

For most of the work I rename to match the base class, and I leave the logic as it is. isAllowed keeps the current gating. If a state exists and the elapsed time reaches the interval in milliseconds, it advances time and returns true. If the state loads as null, or the interval has not passed, it returns false. On the first call it records now() through createFetchState and returns true. The min and max interval readers become getRetryLimit and getRetentionDays. Their defaults stay at 3 and 30. Storing new events becomes getNewCount and parsing becomes hasNewData, and their deduplication and batch insert are unchanged. The model types come from app.ipss: IpssEvent, IpssInstrument, IpssTable and IpssInstrumentTable. The column names stay as they are, and so does the instruments list that stays null when the array is missing or empty, while getJSONArray becomes getJsonArray.

For preferences I use PreferenceManager.getDefaultSharedPreferences, as the other workers do now, and drop the custom name lookup. I still need to check which file name the old helper returned. If it was not the default one, saved interval settings would quietly fall back to 3 and 30.

I rewrite the notification on NotificationCompat.Builder and NotificationManagerCompat instead of keeping a local wrapper. Title, text, small and large icon, priority, visibility, group and content intent all go through setters. I drop the explicit limitCharSequenceLength, because I believe the AndroidX builder already caps title and text length itself. I add setAutoCancel(true) so that tapping the notification dismisses it after the app opens. The post uses notify(type, ...), so each run still replaces this worker's earlier notification.

One real bug to fix along the way is the PendingIntent request code. It is 0 today, and the intent always targets ReporterMainActivity with FLAG_UPDATE_CURRENT. So any other worker that does the same probably gets the same PendingIntent, and the last one posted overwrites the "type" and "new" extras of the others. Tapping the IPS notification could then open the wrong section. Using type as the request code keeps them apart. I keep FLAG_IMMUTABLE gated on API 23.

Tests should pin down a few things. isAllowed returns true and creates state on the first call. It returns false without touching time before the interval passes, and true with time advanced afterwards. parseEvent keeps a null instruments list when the array is absent, and keeps a partial list if parsing an instrument fails. The notification is posted with id 10 and request code 10, with extras type 10 and the event count. getRetryLimit and getRetentionDays return 3 and 30 when there is no app context.